On the 七乐彩 (QLC) screens, the half-screen banner can stay on its dark placeholder after a network refresh, even once banner images are available. Also, a failed cache write or a cancelled load can wrongly show "network error" when nothing is cached. The banner should reload after fresh data arrives, and cancellations and cache-write failures should no longer be reported as network problems.

In QLCLoadWithCache, the network path fetches fresh data and then writes it to cache_$cacheKey.json on Dispatchers.IO. It compares the result with cachedData and re-renders only when they differ. That write has no guard, so an IO failure jumps to the outer catch. If nothing was cached, that catch hides loading and shows an error, even though the fetch itself worked. The outer catch also takes every Exception, including a CancellationException from withContext. So a coroutine cancelled because the activity is going away can show an error dialog instead of ending quietly. I'll wrap only the file write in its own try/catch and swallow the failure, since the cache is best-effort. In the outer catch I'll rethrow CancellationException before the cachedData == null check. I'm choosing that over a narrower catch type because the error branch should still run for real network failures.

The banner is a separate gap. If loadBannerImages runs before the image list is known, it adds a placeholder ImageView, and its "already has children" check then skips every later load. After the fresh fetch I'll call activity.loadBannerImages when isLayoutMeasured is true and screenMode is "half". I'll make that call whether or not the data changed, because the banner state doesn't depend on that comparison. This only helps if loadBannerImages can tell the placeholder apart from real images. The sibling activities tag it "placeholder" and clear it when images arrive, and I still need to check that the implementation this activity uses does the same. Tests should check three things: a failed cache write still renders fresh data, cancellation shows no error, and the placeholder gets replaced once images exist.